Unlocking a file from the vault puts it back at its original path, but the app still remembers that file as locked. If a different file with the same name is later locked from another folder and then unlocked, it can end up restored to the old camera location instead of its own folder, and may clobber the earlier file. An unlock should leave no trace behind, so each file goes back where it came from.

In LockUnlockFiles, the unlock path that handles a file whose original path is free moves the vault file back to newfilee. It then writes a MediaStore entry with DATE_TAKEN and sends notifyChange for the new path. The record that maps the vault copy to its original location, a bookmark keyed by path, is probably never dropped. So after DCIM/Camera/same.jpg goes home, a stale record keyed on that name lingers. Locking DCIM/Beach/same.jpg later lands on the same vault name, and unlocking reads the old record. The beach file then goes to the camera path, overwriting the 10-byte camera file. The fix is to call removeBookmark(newfilee.getPath()) once the file is restored, since the record has then served its purpose. The else branch, which copies via FileUtil.copyFile, still needs a look to see whether it also leaves a record.

The test locks and unlocks two camera files, including same.jpg. It then adds a 20-byte Beach/same.jpg, switches the gallery_pager back to item 0 and reruns the started services. It locks and unlocks again and asserts that the beach file is 20 bytes and the camera file still 10. Both sizes matter, so that neither a wrong destination nor an overwrite can pass.